Our server classes call `NetManager.getInstance().request(...)` with bare integers (0, 1, 2, 3) for the HTTP method. Reading a call like `request(3, "/room/{room_id}/user/{user_id}", ...)` means knowing which number is which verb. That is easy to get wrong when adding or reviewing endpoints, and a wrong number sends the wrong verb with nothing to flag it. Every call site should name its method (GET, POST, PUT, DELETE) so the intent is plain. Each request must still send exactly the verb it sends today.

In this class the `NetManager` calls go through `NetManager.getInstance().request(int, path, parameters, listener)`, and the first argument is a bare number. Reads such as the public room list, a user's rooms, room details, members, the homepage carousel and the lite room list pass 0. Joining a room and creating a room pass 1. Editing a room passes 2. Kicking a member and leaving a room both pass 3 against "/room/{room_id}/user/{user_id}". Nothing at the call site says what these numbers mean. You have to know that they line up with Volley's method codes.

That mapping is the whole story. Volley's `Request.Method` defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. The file already imports `StringRequest` from Volley, and `NetManager` probably hands this int straight to the Volley request it builds; I'll confirm that in `NetManager` before relying on it. If it does, then using `Request.Method.GET`, `POST`, `PUT` and `DELETE` at the call sites compiles to the very same values. Each request goes out with the same verb as before, and the code now reads like the REST calls it makes.

I could instead add my own enum or set of named constants inside `NetManager` and change `request` to take that type. That would give stronger typing, but it adds a type that only mirrors Volley's codes and would then need converting back to Volley's ints anyway. It would also force a signature change that every caller has to follow at once. Referencing Volley's existing constants keeps the `int` parameter and the `NetManager` signature as they are, and needs only one import, `com.android.volley.Request`, in each server class. The risk is small: if I pick the wrong constant somewhere, the value changes and so does the verb.

So the one thing that needs care is choosing the right constant at each site, 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. Sites that look alike are where mistakes happen. The join call and the two removal calls share the path "/room/{room_id}/user/{user_id}" but differ in verb (POST against DELETE). The member-list read also uses that path with GET. Create and edit both target "/room/{room_id}", one with POST and one with PUT. I'm not touching paths, parameters or listener bodies. Whatever those calls do today with their path placeholders and query strings stays exactly as it is. This is purely a naming change.

The same bare-number pattern shows up in the other server classes too: `PostServer`, `RecordServer` and `TaskServer`, and likely more. Leaving some call sites numeric would defeat the readability goal, so I'll convert them together, each with its own `Request` import. Afterwards I'll search the project for any remaining `request(` call whose first argument is a literal, so none are missed.

For tests, the key property is that no verb changes. A small check that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3 pins the equivalence I'm relying on. Beyond that, a test with `NetManager` replaced by a recording fake can call `joinRoom`, the kick and leave methods, `createNewRoom`, the room edit and a few getters. It should assert the method and path each one passes, especially POST against DELETE on the shared member path and POST against PUT on "/room/{room_id}".